The TrueType reading and subsetting class no longer matches the font support types it depends on. The OS/2 table, the font program model, the glyph data reader, the TrueType collection header, the table directory, the name table and the table writer now have different member names and types, so this class does not build. The fonts it loads and the subset, embedded or raw CFF output it writes must stay exactly as before. Font scanning, system font loading and PDF embedding all go through this class, so nothing that renders or embeds fonts works until it builds again.

This class does three jobs. It opens a font or a collection, picks a face by name and builds a FontProgram from the head, hhea, OS/2, cmap, hmtx, vmtx, maxp, name and color tables. It writes subset or full copies of the font through a table writer. It also emits a header that mixes little-endian fields such as PANOSE, charset, weight, fsType, the four Unicode range words, the two code page words and checksumAdjustment. Every one of these paths reads fields and calls methods on helper types, and those helpers have been reworked. The result is a compile failure, not a logic bug. My job is to bind to the new surface and leave the output bytes and the computed values unchanged.

The OS/2 table now keeps its Unicode ranges as a UnicodeRangeSet built from four ints, so range1 to range4 become getPart0 to getPart3. Its code page ranges are now a GlyphFlags built from two ints, so the two words become getLowBits and getHighBits. Charset becomes getCategory, and the symbol test becomes hasHighBit. The same range set is handed to the font through setCmapTable. That name is unclear for Unicode ranges, and I'll check that the setter really stores it where the old unicode-range getter's callers look. The collection header type is now CollectionHeader, with the same getFontCount, selectFont and isCollection calls. That touches parseFontHeader, findCollectionIndex, addCollectionFonts and the scan path.

FontProgram now exposes setIndex, setMinX/MinY/MaxX/MaxY, readFrom for the name table, setMetrics for the chosen line metrics, and setGlyphs for the char map. setCidEncoding now takes a SparseArray<Integer>, so the CFF encoding supplies it through getCharsetMap. The glyph data reader uses count, glyphLength and getGlyphBytes. The table directory hands out records through values() and tags through keyList(). The name table's list of full names is getFullnames. The writers' version setter is setUsage, and the writer still receives the head version as before. Color layer records are now plain IntPair values. first is the glyph id and second is the palette index, and the bounds check against the palette length keeps its exact form.

In computeAscentDescent the hhea fields are now named checksumAdjustmentHigh, fontRevisionHigh and fontRevisionLow, in place of lineGap, ascender and descender. Those names are unclear for what they hold. I'll confirm against the hhea reader that they sit at the line gap, ascender and descender offsets before relying on them, because a wrong field here silently changes every line height. The arithmetic itself stays as it is. The extra gap is the line gap minus the part of the win span not covered by ascender minus descender, floored at zero and dropped when strictMetrics is set.

I could add old-name forwarding methods to the helpers and leave this file alone. I'd rather not keep two names for each accessor. The new helpers are the single surface other callers will use, so this class should switch to them. Everything else, such as bounds checks, loop structure and the writing order, stays as it is.

Tests should cover several things. The emitted header should be byte-identical for a known font, especially the Unicode and code page words and the charset byte. A face should be picked correctly out of a collection by name. FontProgram's bounding box, win and typo metrics, and symbolic flag should match the expected values for a sample font. COLR layers should map each glyph to the right palette color and skip indexes that fall outside the palette. A CFF CID font should get a non-null CID map.